The point charge screen's activity-result handler does not build against the AndroidX activity-result API. It implements an interface with an unclear name and a method called h(Object). It reads the result through bare fields a and b, tracks the running charge through two separate job fields on the activity, and calls a defaulting variant of the confirm-dialog helper. As a result it cannot be registered as a normal result callback. The reload after an identification return and the charge after a payment return never run. Both flows should work again with the same behaviour as before.

The callback has two roles, chosen by its type field. In the first role it checks that the result code is -1, the standard OK code, and then sets the view model's reloadEvent. In the default role it takes the intent and result code from the payment page. With the flag extra set, it cancels whatever charge is running and launches a new ChargeContinuation on the activity's lifecycle scope. Otherwise it shows the result message in a confirm dialog, unless the message is empty. None of that logic is wrong. The trouble is the surface it is written against: the unclear interface, h(Object), and the raw a and b fields on ActivityResult. None of these match androidx.activity.result.

The fix is to make the class a proper ActivityResultCallback of ActivityResult. It should override onActivityResult and read the result through getResultCode() and getData(). I'll keep the existing cast into the local activityResult so the body of the switch stays as it is. I'll keep the -1 comparison and the try/catch around reading the result code, so failures are still logged through LLog and the callback returns early. I prefer this to keeping a private interface with a bridge method. The activity should register the handler directly with registerForActivityResult, and any adapter layer would only hide a mismatch that does not need to exist.

The job handling needs more care. Right now the code tests historyJob for null, then cancels a different field, job. It later stores the new launch back into historyJob. Two fields for one running charge is confusing. I'll route all three steps through the activity's paymentJob accessors, so the job that is checked, cancelled and replaced is one property. After the non-null check, the job == null branch that throws an uninitialized-property error should be unreachable. I'll keep it as it is rather than reshape the control flow here. The activity has to expose paymentJob with a getter and setter. That property, and how it relates to the activity's chargeJob, still needs a look.

There are other dependencies too. The dialog call moves from showConfirmDialog$default to DialogHelper.showConfirmDialog with the same arguments, including 218 and new ValueMapper(13). That only type-checks if ValueMapper is a Function1, so ValueMapper gets an invoke in which kind 13 simply returns Unit. ChargeContinuation has to exist as a suspend block taking a CoroutineScope and calling chargePoint on the activity, so that BuildersKt.launch accepts it.

A test should pin down four cases. In the reload role, RESULT_OK sets reloadEvent and any other code leaves it alone. In the payment role with the flag set, an existing paymentJob is cancelled and replaced by a fresh one. With the flag unset, a non-empty result message opens the dialog and an empty one opens nothing.